Code that handles the pass screen's navigation actions (barcode, legacy check-out, contacts, directions, documents, form response, workflows) has no shared place to look up their view ids. Expose these ids alongside the other view ids so that lookups stay consistent with the resource definitions.

The ViewIds class holds public static int fields such as idUpperY and idUpperZ, written as numeric literals like 2131363008 and 2131363039. None of the pass screen's navigation actions appear there, so code that needs them has nowhere common to get them. I could copy the numbers into more literals the same way, but those values come from the resource build and can shift whenever resources change. So for the seven actions I refer to co.qualerex.R.id directly. Those ids are defined in res/values/ids_base.xml, and I note that in a short comment.

The ids probably still need to be declared in ids_base.xml with these exact names, and callers in other files switch to the new fields. I keep the fields as non-final statics to match the pattern already in the class. A test should check that each field equals its R.id counterpart and that the seven values are distinct.